The shared title-bar model that screens bind as their navigation entity is named TitleBarViewModel2. That name is misleading: it reads like a second view model, when it is really the data object describing a title bar (title, back button and similar). Nothing in the name says so, and the trailing "2" gives no hint why it exists. We want the type renamed to something that says it is the title bar's navigation entity. Every screen that binds it, including the medal details screen, should keep working the same way with no change in behaviour.

In the medal details binding implementation, the navigationEntity variable (id 261) is typed as TitleBarViewModel2 in several places: the import, the cast in setVariable, the setNavigationEntity signature, the cast in onFieldChange for local field 0, the onChangeNavigationEntity parameter, and the local snapshot taken in executeBindings. The class itself does nothing wrong. It just has to follow the name of the type it binds, and that type is being renamed to TitleBarNavigationEntity because the old name hides what the object is.

I am doing a plain rename rather than adding a new type or keeping the old name as an alias. Two names for one class would leave bindings split between them, and a subclass bridge would break the casts in setVariable whenever a caller passed the other type. Because the method is an override, setNavigationEntity must match the abstract declaration in ActivityMedalDetailsBinding exactly. The base class therefore has to move to the new type at the same moment, or the @Override stops compiling.

Everything else in this file stays as it is. The registration slot 0, the dirty flag 0x1L set in onChangeNavigationEntity, and the variable id 261 do not change. The other bindings that take a navigation entity need the same treatment: hot topic, recommend book list header, high score with background header, donation, and probably more. Some of these use fully qualified names, and one compares against BR.navigationEntity instead of a literal. The layout XML that declares the variable's type, and any activity or view model that builds the entity and passes it in, still need a check so that nothing points at the old name.

A test should inflate the medal details binding and call setVariable with id 261 and a TitleBarNavigationEntity. It should assert that the call returns true and that the title-bar views reflect the entity. It should also assert that an object of the wrong type passed under that id still fails the cast. Apart from that, a clean compile of every binding and its base class is the main guard against a missed reference.